The scheduler and the workers ask the data store for job categories, job DAGs, flow maps and flow masks under names it does not offer. They also need one timestamp for the latest change to any held definition, and a way to look up an object alias by name. Without these, that code can't use the store. The store should answer to those names and give both lookups.

The data store already keeps everything the callers need. It exposes getJobCategoryMapCopy, getJobDags, getJobDag, getJobDagUpdateTime, getJobFlowMaps and getJobFlowMasks. It records per-key update times in lastUpdateTimes, read through getLastUpdate, and it holds a list of objectAliases. The scheduler and worker code probably call getJobCategories, getJobDAGs, getJobDAG, getJobDAGUpdateTime, getFlowMapList and getFlowMaskList, plus a combined definition timestamp and getRepository by alias name. I'll add these as thin delegates instead of renaming the existing methods, because other callers may still use the old names. The synchronization and copying stay where they already are.

For getDefinitionUpdateTime I take the maximum over the values in lastUpdateTimes. I lock on that map while iterating and skip anything that isn't a Long. It returns 0 when nothing has been recorded. getRepository is synchronized and walks objectAliases comparing getAliasName. A null name or no match returns a new, empty VOObjectAlias rather than null, so callers can skip null checks. I still need to check that an empty alias is a sensible value where it ends up. Tests should cover three things: each delegate returns the same result as its original, the max time picks the newest key, and an unknown or null alias gives back an empty object.